On the real-name check screen, if a user submits a name and then clears it with the clean button and types a new one while the check is still pending, the submit button can stay disabled or unclickable, so they cannot submit again. Editing the name during a pending check should leave the button usable.

The name-check screen, JPNameCheckActivity, takes a UserBean with uid and sign. It has a name field (name_check), a clean button (name_check_clean) and a submit button (name_check_submit). Tapping submit starts a check that does not answer at once. The button state probably gets locked while the request is pending, likely with setEnabled or setClickable false. It is then only restored when the response comes back. Clearing and retyping the text is probably ignored by the text watcher that normally re-enables the button, or overridden by the in-flight flag. I still need to read the activity to find which of these it is.

My fix is to have editing the name re-evaluate the button from the current text, so a non-empty name always makes it usable again. I prefer this to blocking the clean button during the request, since users should be able to correct a typo. I will check that a late response does not break the new state. The test drives a logged-in user through submit, clean and retype with no response arriving. It then asserts that submit is both enabled and clickable, because either flag alone could hide the bug.